Two network calls in the game-card store have no error handling: the room-info request and the user game-card request. When either fails, RxJava's default handler gets the error, and that can crash the app. A failed game-card fetch also leaves the old card showing. Failures should be logged as warnings without crashing. A failed card fetch should leave the user with no card and should notify listeners of that.

Both requests are subscribed with only an onNext lambda. The room-info request is getObbeViaInfoByChannel, and the card request is the observable that emits MyGameCardRsp. If the request errors, or the success lambda throws, the error has no handler. RxJava then routes it to the global error handler, which on Android usually means a crash with OnErrorNotImplementedException. A network failure should not do that. The fix is to switch both calls to the two-lambda subscribe form. The result still goes into disposables exactly as now, so lifecycle cleanup is unchanged.

The two failures call for different reactions. If room info fails, I only log a warning under the component name. The success path stores the keys and only then starts watchSeatChange, so nothing downstream has begun and there is no state to undo. The seat watch just never starts, which matches the existing comment's "no card is ever loaded" case. If the card request fails, I also set curGameCard to null and call onGameCardChange(null, uid = uid). That way a stale card from an earlier uid or an earlier fetch does not linger, and listeners see the same result as the success path gives when nothing matches. I do not touch gameCardCache on failure, so an earlier cached entry for that uid probably stays.

Other options are operators like onErrorReturn, or retry. Either would hide the failure or change how often requests go out, and the explicit error consumer keeps things simpler. Tests should pin down three things. A room-info error must not crash and must not start the seat watch. A card error must null curGameCard and fire onGameCardChange with null for the right uid. The success paths must behave as before.